The history suggestion provider for the browser omnibox is written against short, unclear names for its reactive and database types and calls, such as `z`, `b`, `y`, `N0`, `D` and `B`. Nobody can tell from reading it what the code does or which library calls it relies on. It should use the real RxJava and Realm API names, consistent with the rest of the codebase, and keep how history suggestions are loaded and delivered exactly as it is today.

Today, when a query arrives, the provider disposes any earlier pending request. It then builds a single-value source whose body returns early if disposed, opens a Realm from the application's configuration and asks `HistoryDao.findHistoryByUrl` for up to 3 entries. It turns those into suggestions and closes the Realm afterwards. The source is subscribed on a background scheduler, results go to `callback.onSuggestionsLoaded`, and errors are ignored. All of that is correct, but it is spelled as `z.e(...)`, `y.N0(...)`, `.D(i.a.m0.a.b())` and `.B(...)`, with the field typed as `b`. I map each one to what it actually is: `Single.create`, `Realm.getInstance`, `subscribeOn(Schedulers.io())`, `subscribe(onSuccess, onError)`, and `Disposable` for the field.

The mapping follows the same renames being made elsewhere. `HistoryRepository` moves `Realm.N0` to `Realm.getInstance`, `MigrationPresenter` moves `i.a.f0.Disposable` to `io.reactivex.disposables.Disposable`, and the browser controller turns `b` fields into `Disposable`. I rename rather than restructure. Keeping the lambda bodies, the dispose-before-resubscribe check, the limit of 3 and the close-after-query block untouched means behaviour can't drift. I write `Schedulers` fully qualified instead of adding another import, which is harmless either way. Whether the project now builds against the real artifact names for RxJava and Realm still needs a check across the other files. A test should confirm that a query yields at most 3 suggestions through the callback, and that a second query disposes the first request.